UserSelectionHandler and its sibling callbacks currently implement an unclear interface, O1.c_2, through a method named m. Code that passes these handlers around cannot treat them as ordinary Kotlin single-argument functions. They should work as standard Function1 callbacks that are called through invoke.

Today UserSelectionHandler extends Lambda and implements O1.c_2. Its one entry point is m(Object), which switches on id. Case 0 casts the argument to KullaniciListItem to select a user. The other case stores an entered string in valueState. Callers such as UserSelectionAction keep an O1.c_2 field and call m on it. Because of this, the handler does not fit anywhere a real kotlin.jvm.functions.Function1 is expected. It also reads poorly next to Compose code that works with standard function types.

I'll have the class implement Function1<Object, Object> and rename m to invoke. The switch body stays the same. Swapping the interface alone is not enough. Every caller that holds these handlers as O1.c_2 and calls m has to move to Function1 and invoke, or it will stop compiling. That includes UserSelectionAction's field, constructor and calls. The same goes for O1.a_2 and d, which become Function0 and invoke. Sibling handlers like LoginSwitchHandler, CartLazyListContent and CancelIfIncomplete get the same conversion. A test should check that invoking with a KullaniciListItem still drives the selection path, and that the string case still writes valueState.